The top-up screen's presenter has fallen out of step with the shared presenter base class and the services it talks to. The base lifecycle hooks, the handler wrapper, the driver actor's streams, the dialog request objects, the card model fields and several helper calls have all been renamed or reshaped. This presenter still uses the old forms, so it no longer builds or hooks into the lifecycle. It needs to follow the current APIs and keep exactly the same behaviour: the start and stop cleanup, the CVV prompt, the minimum-amount check, the delayed poll and payment cancellation.

Right now TopUpPresenter overrides onStart and onStop, reaches the Android handler through handler.getHandler(), and subscribes to the actor's statusSubject. The CVV dialog check compares against confirmRequest. The card minimum is read from card.card.minAmount and shown via getHistory().formatAmount(getNetwork().format(...)). The CVV prompt opens through showConfirmDialog. The single-value source is built with Single.r. Cancellation goes through useCase.loadRecipients, and errors are logged with presenter.logger. The sibling presenters (CardListPresenter, WalletPresenter, PayoutPresenter) are moving to the reworked base class, so this one has to use the same names. Otherwise it either fails to compile or its overrides stop being called.

The lifecycle mapping is the part that matters most. onStart becomes subscribeToView and onStop becomes disposeSubscriptions, matching what CardListPresenter and WalletPresenter now override. I keep the ordering inside each hook as it is. On teardown, the pending pollRunnable is removed first, then disposables4 is cleared, and only then is super.disposeSubscriptions() called. On setup, super.subscribeToView() runs before the amount view's click listener and the subscriptions are wired. If the order changed, a poll posted on reaching STATE_DONE to run 800 ms later could fire after teardown, which is exactly what the existing comment warns against.

The handler now takes postDelayed and removeCallbacks directly, so I drop the getHandler() hop in both places. I don't wrap it in a local helper: the wrapper probably already forwards to the real handler, and an extra layer would just hide the pairing between post and remove. The actor's subject is now readySubject, and it feeds the same n_2/y_2 chain with ItemActions and RxOperators.PATTERN_GROUP. I still need to confirm that readySubject carries the same value type that statusSubject did, because ActionCallback kinds 1 and 2 depend on it.

In showDialog, the confirm side of the dialog is now the left button, so the guard becomes dialogRequest == leftButton. The trimToNull path stays the same. An empty or whitespace-only CVV becomes null and submits nothing, and any other dialog name or button is ignored. Opening the prompt now goes through hasButton with the same "enterCvvDialog" name, so the name used to open the dialog and the name checked on return still match.

For the amount path, the card field is now minimumPaymentAmount. The error text comes from getHistory().minimumAmount over getNetwork().formatMeasure. The comparison stays strictly less-than on the raw amount, so an amount exactly equal to the minimum still goes through. A null minimum skips the check. The outer guard (non-null, positive amount, no pendingTopUp) is unchanged. Single.just replaces Single.r with the same KeyValuePair of card and cvv. In the cancel branch, useCase.spawn takes the place of loadRecipients with the same supplier and consumer. Errors then go to presenter.log through ThrowableLogger kind 15.

Tests should pin down the following. Stopping the screen after STATE_DONE removes the pending poll so it never runs. A CVV entered with the left button calls submitCvv, while a blank entry or another button does not. An amount below the card minimum shows the error and hides buttonView, while an equal amount proceeds. A missing or malformed CVV on a card with cvvRequired opens the CVV dialog instead of setting STATE_PROCESSING. Events on readySubject should still reach the same callbacks.